Every keyword handler for style properties accepts and returns plain BitFlags, even though each one works with a single concrete flags type. Passing an array of the wrong flags type compiles and then fails at runtime with a ClassCastException. Handlers should declare the flags type they expect, so the compiler rejects a mismatched type.

Today BoxSizing overrides parseInto(String, BitFlags[]) and format(BitFlags). It casts the array to LayoutStyle[] and the value to LayoutStyle before it reads bits. Its own comment warns that the cast throws ClassCastException if a caller passes the wrong array type. The same pattern repeats in VerticalAlignValue with Hue, FontWeightValue with Level3, AzimuthValue with Shade, and the other handlers. The cause is that KeywordValue is not parameterized, so the override signatures cannot say which flags type they need. I make KeywordValue generic over its flags type and have each subclass bind it: KeywordValue<LayoutStyle>, KeywordValue<Hue>, and so on. parseInto and format then take that concrete type.

KeywordValue itself has to change in step. Its abstract parseInto and format must use the type parameter, probably bounded by BitFlags. The places that create or call these handlers also need a look, in case they pass raw BitFlags arrays. Generic arrays in an abstract signature erase to BitFlags[], so the overrides still work, and the existing casts become redundant but harmless. I leave them in for now. The keyword lists and the bit mappings stay as they are. A test should show that parsing "border-box" and formatting the result round-trips through a LayoutStyle array, and that a mismatched flags type no longer compiles.